Three things are wrong in the free renderer. Fireball trails kink or jump every time one Bezier segment hands over to the next. They should flow smoothly through the joint instead. Screenshots come out wrong whenever the capture region does not begin at the bottom row, because the saved image shows the wrong rows. When writing the PNG fails partway, the output file stream is never closed. The full renderer has the same three defects and is being fixed the same way, so both editions should behave alike.

When a fireball's `trace.tp` reaches 1, the code starts a new cubic segment. It sets `points[0]` to the old `points[3]`, so the path is continuous. It then sets `points[1]` to the plain negation of the old `points[2]`, which is a reflection through the origin, not through the joint. The outgoing tangent then points somewhere unrelated to the incoming one, and the fireball visibly changes direction at every handover. For C1 continuity, `points[1]` has to be the old `points[2]` mirrored about the new `points[0]`: `2*P0 - P2` per axis. `points[0]` is assigned first in the same block, so using it there is correct. Both steps must still run before the loop further down overwrites `points[2]` and `points[3]`. I'll update the comment to say "reflect" rather than "copy", because the old comment never matched the code either.

For the screenshot, the existing comment says the read covers rows from 0 up to `shotY + shotH`, and `b` is sized `shotW * (shotH + shotY)` to match. The conversion loop, however, indexes `b[i * shotW + j]`, so it takes the first `shotH` rows of the buffer rather than the rows of the shot. That is only correct when `shotY` is 0. Offsetting the row by `shotY` selects the right rows, and the largest index, `(shotH - 1 + shotY) * shotW + shotW - 1`, stays inside the buffer. I'd rather keep the larger read and fix the index than change the read call, because the buffer size and the comment already assume this layout. The byte swap and any vertical flip into `bt` stay as they are. I'll add a note to the comment that the shot's own rows start at `shotY`.

On saving, `close()` is only reached if `compress` and `flush` both succeed. A try-with-resources block closes the stream on every path. The surrounding `catch (Exception e)` still handles failures, and `filePath` is still returned on success.

Other renderer classes that share this logic will probably need the same fixes, and they still need a look. A test should check that after a rollover `points[1] + old points[2] == 2 * points[0]`. It should also check that a capture with a non-zero `shotY` keeps the intended region's pixels, channel-swapped: for example, 0xFF332211 becomes 0xFF112233.